The timeline list fragment calls library methods through unclear short names: I2 on the staggered grid layout manager, h2 and Z1 for the first visible position, C for finding a view by position, a() as the refresh listener callback, and g() on the adapter. These do not match the RecyclerView and SwipeRefreshLayout APIs the rest of the app builds against. The fragment should use the real public method names, so it compiles, pull-to-refresh actually fires, and scroll-to-top detection and grid refreshes keep working.

Right now the fragment sets up a StaggeredGridLayoutManager and calls I2 with GAP_HANDLING_NONE on it. The scroll listener reads the first visible position through h2(null)[0] for the staggered grid, or Z1() for a LinearLayoutManager, then looks up the view with C(position). The anonymous SwipeRefreshLayout.OnRefreshListener overrides a(), and setPerformances tells the adapter to redraw by calling g(). None of these names belong to the public androidx API. Because the override is named a(), it does not implement onRefresh, so the listener probably does not compile, and if it somehow did, pulling to refresh would never reach refreshListener.

I map each call to the public method it stands for: setGapStrategy, findFirstVisibleItemPositions, findFirstVisibleItemPosition, findViewByPosition, onRefresh and notifyDataSetChanged. Wrapping or reflecting around the odd names would keep the build tied to symbols that do not exist, so calling the real API directly is the clean way. The isAtTop check keeps its logic: currentView must be non-null, its top must equal the padding top, and the position must be zero. A null view still means "not at top".

The same naming problem shows up in sibling code, such as the map fragment's adapter and Google API client calls and the activity's listener methods. Those are handled alongside this fragment, and any interface the activity implements probably needs its method names checked against what callers expect. A test should pin down three things: a swipe refresh invokes refreshListener.onRefresh, setPerformances triggers an adapter data-change notification, and the top-detection flag is true only when item 0 sits flush with the top padding.